The connection state of a stream, covering idle, line connect and PK phases, is tracked as bare integers such as 0, 1, 2, 11, 12, 13 and 14, scattered across the stream entity, the broadcaster activity, the view model and the invite helpers. Readers must keep the meaning of each number in their heads, and a typo silently creates a new state. Each state should have a readable name used everywhere, with no change in runtime behaviour.

Right now StreamEntity starts connectState at 0, and its predicates compare against literals: isConnectPending checks 1, isConnecting checks 2, isPKPending checks 11, isPKing checks 12, and isPKPunishing checks 13. The PK-end handling sets 2 for a "line_to_pk" source and 0 otherwise. Other writers assign the same literals, plus 14 when random PK rooms are set up in BroadcasterActivity. Nothing ties these numbers together, so a comment like "falls back to connectState 2" is the only documentation. I'll add a ConnectState holder in the model package with Idle, C_Pending, C_Ing, P_Pending, P_Ing, P_Punishing and P_Random, and replace every literal write and comparison in the entity and its callers, importing it where needed.

I'm keeping these as Int constants rather than an enum or sealed class because existing code depends on numeric behaviour. The view model checks connectState > 0 and can write -2, and the activity's busy check tests != 0. An enum would force me to redesign those comparisons and the -2 value in the same step. The values must stay exactly what they are now, so the ordering those checks rely on holds. The -2 literal has no name yet and still needs a look. A test should assert that each constant equals its old number, and that each predicate on StreamEntity returns true only for its matching state.